The goods-list cache for categories does not work. Reopening a category I looked at a moment ago still goes to the network, and with no connection the list shows nothing, even though the data was fetched before. A category opened within the last hour should list its goods from the cache, and offline it should list the last goods it had. That way browsing keeps working on a flaky connection.

The interceptors in APIUtil and APIUtil2 try to do two jobs, and do neither. Online, it calls response.newBuilder() to set "public, max-age" for one hour, but it throws the result away, so the cache never sees those headers. Offline, the FORCE_CACHE rewrite never reaches the cache because the interceptor is only registered with addNetworkInterceptor. That layer sits below the cache, and with no network the call probably fails before it gets there. That branch also swaps the URL for BASE_URL, so even a forced cache lookup would use the wrong key and miss the category's entry.

I want to keep the one interceptor rather than split it. First, it must assign the rebuilt response. Second, it should drop the .url(BASE_URL) override so the cache key stays the real request URL. Third, it should be registered with addInterceptor as well, so the offline rewrite runs above the cache. As a network interceptor it still stamps the headers on fresh responses. Running it twice is harmless, because online it does not rewrite the request. APIUtil2 needs the same two edits, and its comment about the registration needs updating too. The test opens 新鲜水果 once and then takes the server down. It checks that reopening returns the same four goods from the cache within max-age. It then clears the active network and checks the list is still served.